The BugFenderLogEventBus, like the other event buses in the commons eventbus package, is built on unclear types (a_2, g_2) from the fb and la packages rather than on the RxJava library. These buses should sit on standard RxJava subjects and observables, so subscribers get a recognizable stream type and the code is readable and maintainable.

Today BugFenderLogEventBus holds a private bus created with a_2.K<Array<String>>(), and toObservable() returns it typed as g_2<Array<String>>. The names give no hint of the intended behaviour. I'm moving it to RxJava's PublishSubject.create<Array<String>>() and returning it as io.reactivex.Observable. A publish subject delivers each event only to current subscribers, which fits a fire-and-forget log bus. The singleton accessor and the send method's NullPointerException-only catch stay as they are, and toObservable() still hands back the same bus object on every call.

The same switch has to happen across the sibling buses: OpenImage, RestartApp, LocalChange, OnBoarding, VerifyEmailScreen, Newsletter, Application, and the Java NetworkChangedEventBus. Callers that subscribe through the old g_2 type need checking and updating to Observable. A test should confirm that a subscriber receives an array sent after it subscribes, and that a late subscriber does not see earlier events.